Pressing Back on a screen inside a tab does not step back to the previous screen in that tab. The child screen seems to handle Back itself, so it can close instead of letting the tab go back. On a tab's first screen, Back should bring up the exit prompt.

LengthwaysChild does not override onKeyDown. For Back, the Activity default probably claims the key and later finishes the child on key up. Key events reach the focused child window first. Because the child claims Back, the owning group, probably LengthwaysGroup, never gets to pop its own screen stack. The fix is for the child to decline Back while it is hosted, so dispatch continues to the group. The group then shows the previous screen, or the exit dialog on the root screen.

I return false for KEYCODE_BACK only when getParent() is non-null. Every other key, and Back on a child started standalone, still goes to super.onKeyDown, so those cases behave as now. I still need to check how the group handles the key it receives.

Tests should press Back on home through dispatchKeyEvent rather than calling the group directly. They should check that the previous screen becomes visible again and that it is not finishing. A further Back on the first screen should show the exit dialog while home keeps running.